Liking a comment in the video comment sheet sometimes updates the wrong row or the wrong entry, especially while reply loads are still coming in and shifting the list. The like count and state should land on the comment the user actually tapped.

Right now the like callback in PreVideoMerActivity writes the updated item back with mCommentLists[position] = item, using the index captured when the user tapped. It then calls notifyItemChanged(item.getPosition()), which uses the comment's position field, the place it holds in the server's order, as if it were an adapter index. Position can point at a different comment by the time the response returns, and item.getPosition() may not match any adapter row at all. PreVideoActivity has the same pattern with data_comment and commentBean, so I am fixing both the same way.

The plan is to find the row again with indexOfFirst on position == item.getPosition(). I write to that row and notify that row, so the list and the adapter agree. If nothing matches, for example because the list was reloaded, I skip the write rather than writing to a wrong or out-of-range index. The status-200 handling after this stays as it is. A test should insert rows ahead of the tapped comment before the like response arrives, then check that only that comment's count and state change and that the notified index is its current row.